When one of the tabs' child components is hidden, the tab strip and pages still line up with the full list of children. Positions then point at the wrong child, so labels, icons and page content can belong to a hidden tab or be shifted by one. Hidden tabs should be skipped so each visible position shows the right child's name, icon and view.

Today instantiateItem, getView, getPresenterView and getTabName all index presenterComponents directly with the pager position. That position is meant to count only tabs the user can see, but presenterComponents holds every child, including those whose PresenterView reports isHidden(). Once any earlier child is hidden, every later position resolves to the wrong presenter. I want one private lookup that walks presenterComponents, skips hidden entries, and counts down to the requested visible index. All four call sites then use it, so content, labels and icons agree.

I could keep a filtered copy of the visible presenters instead. But the hidden state can probably change at runtime, and a cached list would go stale unless every toggle rebuilt it. A tab list is short, so walking it on each call is cheap and always current. Entries that are null are not skipped by the hidden check, so they still take up a position, just as they do now. A position past the last visible tab throws IndexOutOfBoundsException naming the position. getCount still needs a look to confirm it returns the visible count, and hide or show changes probably need a notifyDataSetChanged call. A test should hide a middle tab and check that its position returns the next child's presenter and tab name, and that the last visible position plus one throws.